The contextual sign-up/login fragment subscribes to its view model's LiveData with bound function references such as ::onReceivedCountryCode, so each subscription becomes an anonymous, unnamed observer. The other login screens are moving to one named observer type per subscription, numbered by its position, and this fragment should follow. Each subscription should get its own named observer that forwards to the fragment's existing handler, while every handler keeps receiving the same values on the same view lifecycle. The promo-card subscription can stay as it is for now. Nothing the user sees should change.

Today the fragment's `with(viewModel)` block wires fifteen LiveData streams to handlers through bound function references. These cover country code, phone filter, phone number, WhatsApp button visibility, mobile number error, snack, network and toast messages, the OTP response, navigation, loading, login success and failure, promo card data and red deal data. All of them observe on `viewLifecycleOwner`. The handlers already do the work. Only the way each observer object is created needs to change.

The need is consistency with the rest of the login flow. The bottom-sheet login screen is already moving its subscriptions to named observer classes such as `LoginSignUpScreenBottomSheetAddObservables4`, which take the screen instance. I am applying the same pattern here. Each observer is a class named after the fragment plus a position index, constructed with `this@ContextualSignUpLoginFragment`, and it calls the matching handler. A bound reference can't be given a stable type name. Moving everything into one observer that branches on its source would only mix unrelated streams. A small class per subscription is the direct equivalent of what is there now.

I keep the index tied to the position in the block rather than packing the numbers. The promo-card subscription, `loginPromoCardData` with `::setUpPromoView`, stays a function reference for now, so position 14 has no class. Red deal data therefore uses index 15. This keeps the names matching the order of subscriptions if promo gets converted later. The `viewModel.`-qualified lines inside `with(viewModel)` stay as they are, since they resolve to the same properties. The explicit `this@ContextualSignUpLoginFragment` is required because plain `this` inside `with` refers to the view model.

A few things need checking. The observer classes live outside the fragment, so the handlers they call (`onReceivedCountryCode`, `filterPhoneNumberEdit`, `onOTPScreenNavigate`, `onLoginSuccess` and the rest) probably need to be visible to them. Any that are private today need their visibility looked at. Each observer's type parameter must match its LiveData's element type, including nullability, or the `observe` call won't compile. Lifetime does not change: a bound reference also captured the fragment, and both kinds of observer are dropped when the view lifecycle ends.

I am also adding an import of `app.click.ClickDispatcher`. Nothing in this block uses it, so it is probably for other parts of the same effort. If it stays unused I need to confirm the build does not flag it. The observer classes themselves, one per index, must be created alongside this file.

A test should check that each stream still reaches its original handler. Posting a value to `loginSuccessful` should trigger the success path, `loginFailed` the failure path, `showLoading` the loading UI, `resp` the OTP navigation, and `redDealContextData` the red deal handling. Promo card data should still reach `setUpPromoView`. Each subscription should also still be bound to the view lifecycle: after the view is destroyed, posting a value should not reach the fragment.